When a broadcast to a plugin's statically declared receivers carries its target in a selector rather than on the intent itself, the plugin receiver gets the selector intent instead of the broadcast that was actually sent. Any extras, flags or data on the outer intent are lost. The selector should still decide which receiver is chosen, but receivers must get the original broadcast intent.

In dispatchBroadcast, when the intent has no component but has a selector, the code reassigns the intent parameter to the selector. From then on, everything uses that selector: the component check, the action lookup in actionReceivers, the IntentMatcher.matchesAny filter match, and the deliverToReceiver call in the implicit loop. The selector is only meant to describe who should receive the broadcast. Its extras are probably empty, so the receiver sees an intent missing the payload the sender attached.

My fix keeps the caller's intent untouched. I add a separate local, target, that starts as the intent and becomes the selector only when it is used. Resolution reads from target: the component, the action, and the filter match. deliverToReceiver in the implicit loop keeps passing the original intent. The explicit branch probably delivers intent as well, and with this change that also becomes the original, so I still need to confirm it should. When there is no selector, target is the intent itself, so behaviour there stays the same. A test should send an action-less outer intent with extras and a selector that carries the action, then check that the matched plugin receiver gets those extras.